Calls to showToast across the user-center SDK pass bare 0 or 1 as the duration. This includes the gift detail screen's "gift obtained", "gift claim failed" and "start download" messages. A reader can't tell whether a number means short or long without checking Android's values. The calls should say their duration by name, with each toast keeping the same length it has today.

In the gift detail activity, showToast is called with a literal 0 in three places. One is after the activation key is stored and the state changes to obtained. One is when requestCount reaches 0 and the claim failure message appears. One is before downloadAppByIE starts a download. Other classes do the same: RegisterTask, LoginThread, MessageDetailsActivity and the JS bridge Toast methods pass 0. RequestAddressUtil and DeviceUtil pass 1. The value 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So the fix is to replace each literal with the matching android.widget.Toast constant. That keeps behaviour the same while making the intent readable. I prefer this to adding SDK-local constants, because the framework names are what Android developers already know.

Each of the other files needs an import of android.widget.Toast. I still need to check whether this activity already imports Toast before using Toast.LENGTH_SHORT here. I also need to check what showToast in BaseActivity does with its second argument. It probably passes it straight to Toast.makeText. If so, a test only has to confirm that each message still shows with its existing short or long duration.